The audio row methods called from the message list adapter's attach and detach hooks are named startPlayback and stopPlayback. They don't start or stop audio; they only sync the row with the shared player. The names mislead readers and invite misuse, so they should be renamed to say what they do.

In the adapter, onViewAttachedToWindow calls startPlayback on an AudioHolder and onViewDetachedFromWindow calls stopPlayback. According to AudioHolder's own docs, neither method controls audio. startPlayback reconnects the row so it shows the loaded audio's state and position, or shows it as ended. stopPlayback disconnects the row and lets the audio go on playing. Someone reading the adapter would reasonably assume that scrolling a row away stops playback, which is wrong. I'll rename them reconnectPlayer and disconnectPlayer. Changing the docs instead of the names would still leave the adapter call sites misleading.

Inside AudioHolder, the bind() doc comment refers to the old name, so it needs updating too. I'll search the project for other callers of the old names. Their bodies stay the same, so behaviour doesn't change. A test should still check that detaching a row leaves playback running and that reattaching restores the row's state.